Our network tests feed the shared mock server a single queue of responses and then read requests back in strict arrival order. That makes each test depend on the exact order and number of calls the app makes. A stray or reordered request takes the wrong canned response, and the tests fail in confusing ways or pass for the wrong reason. I want each test to say which response a given endpoint returns, including several responses in turn for one endpoint. Each test should still be able to check the requests that were actually made, so the suites stay reliable as the app's networking changes.

Right now every test in this Spotify repository suite calls `server.enqueue` once per expected call, in the exact order the code under test will hit the server. All but the empty-account test then check the calls with `server.takeRequest()` or `server.getRequestCount()`. The renewal test queues a 401, then a token body, then the playlists body. It relies on the repository calling playlists, then renew, then playlists again. Nothing ties a response to a URL. If the renew call were somehow made first, it would receive the 401 meant for playlists. Any extra request, such as an image fetch, would take a response meant for something else. The other suites (track selection, upload service, login helper, manual add) use the same pattern.

The cause is that the queue mixes up two concerns: what the server answers, and in what order. I want to declare answers per endpoint and keep a record of what arrived. The shared `Loopback` helper already provides `await`, so I'll add a small routing facility there. `Loopback.routes(server)` returns an object whose `on(pathFragment, responses...)` chains. Each fragment owns its own sequence of responses. A `requests` list records incoming requests, probably in arrival order across all routes. The renewal assertions depend on that ordering: index 0 is the old-token playlists call, 1 is renew, 2 is the new-token call. I considered a plain MockWebServer `Dispatcher` written inline in each test. It would repeat the same matching code in every suite, so a shared helper is better.

Matching uses the request line. I put a trailing space in fragments such as "/me/playlists " and "/playlists/p1 " so they match only the path that ends right before the HTTP version. A longer path that merely starts the same way won't match. The Last.fm search sends a query, so there I match "/lastfm/2.0/" without the space. When one route gets several calls, it returns its responses in turn. For playlists in the failed-renewal test, that is 401 then 500, while renew returns 400. The test still expects exactly 3 requests and two errors. I also need to decide what happens once a route's list runs out. Repeating the last response seems sensible, and it would let the manual-add test drop its second enqueue of `RESULTS` before the track click. That needs checking against how the helper ends up behaving. An unmatched request should probably fail loudly rather than hang.

The upload retry test shows the benefit most clearly. Before, it queued two responses, ran, then queued two more before retry, then discarded two requests with `takeRequest()`. Now upload gets success, 500, success, and publish gets success, all declared up front. Counting requests gives 2 after the failure and 4 after retry. Index 2 must carry the q2 answer and index 3 must be publish, which shows the earlier answer isn't re-sent. The success path now also asserts exactly 3 requests.

Other suites need the same move: track selection ("/playlists/p1 ", and its cached second start should still show a request count of 1), the login swap, and manual add. Tests that never inspect requests can simply call `routes(server).on(...)` without keeping the result.

The assertions should still pin down the request line and method (GET vs POST and the host prefix), the `Authorization` header before and after renewal, the form bodies `refresh_token=r1` and `code=...`, and the request counts. Those counts must now come from `routes.requests.size()` rather than the server's own counter.